The exam-kit past-paper test is flaky when it runs after other tests. Tapping "Philosophie - Corrigé 2023" should end with a chooser that wraps a PDF view intent. Sometimes it fails because the first started activity it looks at is an earlier one, such as a filter screen, rather than the chooser. Other times sharing the downloaded file breaks because leftover state from an earlier test points at temporary folders that no longer exist. The test should pass reliably whatever the test order, and behave as a fresh app process would.

Right now the test clicks the corrigé item, waits until `peekNextStartedActivity()` returns anything, and then takes that intent as the chooser. The filter screens were started earlier in the same flow, so the next started activity can be one of those. The action assertion then fails, or the extra intent it reads is wrong. The wait condition stops too early because it accepts any started activity, not the chooser. I want to drain the started-activity queue inside the wait: call `getNextStartedActivity()` on each pass and stop only when the intent's action is `ACTION_CHOOSER`. Intents that came earlier get thrown away, which is fine because this test doesn't assert on them. I keep the result in a one-element array so the lambda can assign to it. The later assertions then read `EXTRA_INTENT` from that chooser, and they stay the same.

The second problem is `FileProvider`. It caches its path strategy per authority in a static field, `sCache`. On a device, a new process starts with that cache empty. Robolectric reuses the JVM across tests, so the cache can still hold roots that were resolved against an earlier test's temporary files directory. `getUriForFile` then fails or builds URIs against folders that are gone. Resetting the environment some other way won't touch that static, so in the `@Before` I clear the map by reflection. That means `returningUser()` now declares `ReflectiveOperationException`, and I need imports for `FileProvider`, `Field` and `Map`. The reflection depends on the private field keeping the name `sCache` in the androidx version we use. It's worth checking that, and if it ever changes the setup fails loudly, which I'm fine with. Since it's a class-wide static, clearing the whole map is right.

The test should then pin down that the chooser wraps an `ACTION_VIEW` intent with type "application/pdf" and the read-URI grant flag, regardless of which tests ran before it.